Deserializing JSON where an enum field or an exception-type field is null currently fails, because the Gson adapters always expect an integer. A JSON null should deserialize to a null value instead of throwing. This matters because payloads with absent or unset enum and exception-type values need to round-trip cleanly.

Today the exception-type adapter inside EnumAdapterFactory calls jsonReader.nextInt() unconditionally and passes the result to ExceptionSerializationUtils.exceptionCodeToType. The ordinal-style enum adapter likewise does values.get(in.nextInt()). When the next token is a JSON null, nextInt() throws, so any document carrying a null in one of these fields cannot be read. The same pattern exists in the ExceptionType adapter built in SerializerFactory. I could wrap each adapter with Gson's nullSafe(), but these are hand-written adapters created inside the factory. An explicit peek for JsonToken.NULL, followed by nextNull() and return null, keeps the fix local and visible in each read method.

I only change the read side. Whether the write side already emits null for null values probably still needs a look. Each read must consume the null token through nextNull(), or the reader is left mid-stream. Tests should check a few things. Deserializing a null for both an enum field and an exception-type field should give null. A normal integer should still map as before. A null inside an array or object should leave the following tokens parsed correctly.